The download click handler calls the animation view through meaningless one-letter methods such as d, l and n. A reader cannot tell that these add a listener, check whether it is running, and start playback. Every call should use a readable animation method name, so the download logic can be followed and maintained.

In onClick, the handler attaches the adapter's stored animator listener for this position if there is one. It then returns early if the view is already animating or if downloadingFlags[position] is set. Otherwise it starts the animation, marks the position as downloading, and asks WelleliaActivity to load the episode URL with a DownloadStateCallback. All of this happens through calls named d, l and n on animView. These look like a Lottie-style animation view, and by how they are used they mean addAnimatorListener, isAnimating and playAnimation. I will switch to those names and keep the control flow exactly as it is.

The same opaque calls show up in sibling click listeners and their result runnables, where o, m and f mean removeAnimatorListener, pauseAnimation and cancelAnimation. Glide's Y, u and q also need renaming, to placeholder, with and withCrossFade. All of these need the same treatment so the code compiles against one consistent API. A test should confirm that a second tap while animating, or while the flag is set, triggers no second load.